Coroutine scopes across the codebase are typed as an opaque `x_2` interface, under `coroutines.core` or `em1`, instead of the standard kotlinx `CoroutineScope`. That hides what these fields and parameters really are. `MainScreenLambda` and its neighbours should declare the real `CoroutineScope` type so the code reads clearly and matches the library.

Right now `MainScreenLambda` imports `coroutines.core.x_2` and uses it for the constructor parameter `navigator`, the `navigator` field, and the local copy taken inside the invoke body before the combined `h(navigator) | f(store)` check. Nothing about `x_2` says it is a coroutine scope. Its role is clear only from how it is used and from what other classes do with the same type, such as `SurfaceSourceBase` implementing it and suspend functions taking it as a receiver. The fix is to change the import to `kotlinx.coroutines.CoroutineScope` and retype those three spots. This file has no behavioural logic to touch, and the comment about `|` versus `||` stays as it is.

This can't be done in one file. Every class that hands a scope to `MainScreenLambda`, or shares the type, has to switch at the same time, or the types won't line up. That covers the viewfinders, the chat and wallet states, `MediaCache`, `SwipeController`, and the suspend lambda signatures typed as `em1.x_2`. Related job fields typed `m1_2` probably map to `Job` in the same way. Other `x_2` names in other packages, such as `e3.x_2` and `m2.x_2`, are different types and must stay. A compile of the whole project is the real test: any missed caller will show up as a type mismatch.